The camera grid overlay view pulls its grid-type enum, its logger and its default-arguments marker from short packages whose names say nothing. The marker in its default-arguments constructor is also not the standard Kotlin runtime marker, so the view is out of step with the other custom views now switching to it. The overlay should use the descriptive grid-type and logging packages and the Kotlin marker. Drawing behaviour must not change.

Today CameraGridOverlayView imports GridType from e8, Logger2 from jf and DefaultsMarker from xi. Its five-argument constructor uses mask bits 2 and 4 to swap in a null attributeSet and a zero defStyleAttr, then delegates to the three-argument constructor. In onDraw it switches on the grid type's ordinal. Ordinal 0 draws nothing, 1 and 2 draw grids, 3 draws the crosshair. Any other ordinal calls Logger2.unhandledCase and draws no grid. I want the view to point at app.camera.types.GridType, app.logging.Logger2 and kotlin.jvm.internal.DefaultConstructorMarker. The last is the type that Kotlin callers probably expect in the synthetic default-arguments signature. HdCameraNonScrollableRcView and BidirectionalSeekBar are making the same marker switch, so the custom views stay consistent. I'm changing only the references, not the constructor body or the dispatch.

The logger call becomes Logger2.unreachable, and the comment above the dispatch has to name that method too, or it goes stale. I still need to check a few things. The relocated GridType must keep the same constant order, because the dispatch depends on ordinals. The relocated Logger2 must actually offer unreachable. Nothing else should still construct this view with the old DefaultsMarker. A test should construct the view with mask 6 and confirm null attributes and a zero defStyleAttr, and check that each of ordinals 0 to 3 selects its expected grid.